The older channel list screen (ChannelListAct) does not show its channels. Its rows are probably never bound, or binding fails, even when channel data loads. Users who reach this screen should see the channel titles like on the newer screens, and a test should keep it that way.

ChannelAdapter extends AppBaseAdapter<FocusChannel> but keeps its own private List<FocusChannel> channels. Both getView and setChoose read from that field. The declaration has no initializer, and the data that AppBaseAdapter receives probably goes into its inherited list, so channels is likely null or stale. Binding a row then fails or shows nothing. I plan to drop the shadow field and read the base class's list in getView and setChoose. I could assign channels in the constructor instead, but that would give two lists that can drift apart when a refresh replaces the base data. setChoose keeps its this.choose > -1 guard and still needs an index inside the list. The now-unused java.util.List import also goes.

The test seeds a channel titled "Old list channel" and opens ChannelListAct. It triggers onHeaderRefresh(null), settles, finds the rec_channel ListView, and asserts that a rendered row contains that title. That pins down the refresh-to-adapter path end to end.